The small dashboard widget worker still builds its result and its remote currency-icon loads through project-local helper types. For the icon it reaches into the request builder's fields, setting the model and a separate "model set" flag by hand so the request is accepted. This breaks easily and is hard to read. The worker should use the standard WorkManager result and Glide's normal widget loading. Its behaviour must not change: it always reports success, loads remote icons only when allowed, and shows bundled icons when one exists.

Today doWork in DashBoardSmallWidgetWorker returns a SuccessResult built from OutputData.DEFAULT. The comment there says success is reported whatever the fetches did. For currencies without a bundled icon, currencyRes is -1. In that case, and only when ImageLoader.canLoadRemoteIcon allows it, the worker creates a WidgetImageTarget for R.id.currencyIcon. It gets a request builder from ImageRequests.retriever(context).get(context).asBitmap() and assigns lb.model directly. It then sets lb.isModelSet = true, because into() rejects a request without that flag, and calls into() with the target. The same block appears twice: once for the current account's currency and once for lastCurrency.

The need comes from that hand-assembled request. Writing model and isModelSet separately copies the bookkeeping that Glide's load() already does, and nothing ties the two fields together. If someone forgets the flag, the load fails at into() and the icon never appears. The result type has a similar problem. The base Worker's doWork returns ListenableWorker.Result, and routing it through a local SuccessResult/OutputData pair hides which WorkManager outcome is actually reported.

I will return ListenableWorker.Result.success() directly. For icons, I will use Glide.with(context).asBitmap().load(url).into(target) with an AppWidgetTarget. That target takes the same arguments the current target gets: context, R.id.currencyIcon, the RemoteViews and the appWidgetId. One option is to keep the local wrappers and add a setter that fills both fields at once. That would still keep a parallel path next to a public call that already exists. I also considered merging the two duplicated icon blocks into one helper, but I am leaving that for now so the change stays a straight substitution.

The branches must behave exactly as before. A bundled icon still goes through setImageViewResource. If canLoadRemoteIcon is false, no request is made and the layout default stays. The worker keeps reporting success for every outcome, so WorkManager never sees a failure or a retry request from this work. I need to check whether anything reads the worker's output data. The old code passed OutputData.DEFAULT, while success() carries empty data. Those are probably equivalent, but I want to confirm it. Glide.with is called with the worker's stored application context on a background thread. That is probably fine, since it should resolve to the application-scoped request manager and not a lifecycle-bound one.

The same approach applies elsewhere. HashRateOnlyWidgetWorker makes the same substitution, and the DashBoardSmallWidget and HashRateInfoWidget providers load icons through Glide and AppWidgetTarget in the same way. Those providers also schedule and cancel work through WorkManager directly, including PeriodicWorkRequest, OneTimeWorkRequest, ExistingPeriodicWorkPolicy.KEEP and cancelUniqueWork under the same unique names. In this file, the imports for SuccessResult, OutputData, WidgetImageTarget and ImageRequests go away. Whether those classes still have other users needs a look before anyone deletes them.

A test should pin down several things. doWork should return Result.success() with no widgets, with widgets, and when fetches fail. When currencyRes is -1 and remote icons are allowed, exactly one bitmap load should be issued for that currency's URL, and it should target R.id.currencyIcon for the correct appWidgetId. That should hold in both the current-currency path and the lastCurrency path. When a bundled icon exists, the resource should be set and no Glide request made. When remote loading is disallowed, neither should happen.